The auto-calibration screen no longer builds against the shared modules it depends on. The common app bar, the preview parameter model, the preview player and its callback adapter have all changed their names. The Java helper classes that serve this screen also now need to reach the fragment's binding and view model.

The screen should work as it did before. The close button dismisses it and the title is shown. The live preview starts with the right stream type. The spinner stays up and calibration stays disabled until the first frame arrives.

Today the fragment wires the app bar through `closeButton` and `rootLayout`. It builds the stream type from `supportsSubStream`, `supportsMobileStream` and `supportsMainStream`, and passes `accessKey` to `PreviewPlayer`. It assigns `playerCallback` directly and overrides `onLoading(loading)` in its `PlayerCallbackAdapter`. Every one of those names is gone. The app bar now exposes `ivStart` and `tvTitle`. The preview data carries `isSupportSubStream`, `isSupportMobileStream`, `isSupportMainStream` and `KI`. The player takes listeners through `addCallback`, and the adapter's hook is `setSurfaceReady(ready)`. The activity already fills `previewData` using the new field names, so the fragment has to read the same ones.

The second problem is visibility. `mBinding` and `viewModel` are private. `AutoCalibrationEnableObserver` reads `autoCalibrationFragment.mBinding` to enable the calibrate button. `AutoCalibrationSubmitListener` calls `getViewModel()` to fill the empty-data map and read the calibration data. I could add accessor methods. However, dropping `private` gives exactly what those callers expect: a non-private `lateinit` exposes its backing field as `mBinding`, and a non-private delegated `val` produces `getViewModel()`. That needs no extra surface, and the observer keeps its own null check on the binding. The cost is that both become public, so they are reachable from anywhere, not only from within the module. That is acceptable for a screen-local fragment.

The behaviour around the renames has to stay put. `ResultUtils.getStreamType` still takes sub, mobile, main in that order, so I keep that order with the new flag names. The listener still has to be registered before the surface is created, so events from surface setup reach it, and `bindLifecycle(viewLifecycleOwner)` still follows. `addCallback` suggests the player may hold several listeners. It still needs a look whether `bindLifecycle` releases them, or whether recreating the view could register `previewListener` twice. The renamed hook keeps its old body. The `ready` argument is ignored, and before `isFirstFrame` is set every call shows the spinner and disables the calibrate button. The existing comment says this explicitly, so I am not changing the semantics here.

Other files move with this one. The activity switches to the new preview fields, `repository.query`, `cloudId` and `FragmentUtils.add`. The submit listener moves to the status API with RxJava operators, and the observer reads `mBinding`. Whatever defines the app bar layout, the preview parameter and the player also has to land together, or nothing compiles.

A test should check several things. Tapping `ivStart` closes the screen, and `tvTitle` shows the auto-calibration string. The stream type is computed with arguments in sub, mobile, main order. The player receives `KI` and the channel number from `previewData`. The callback is attached before the surface exists. Until the first frame, any `setSurfaceReady` call leaves the spinner visible and the button disabled, whether `ready` is true or false.